The format conversion screen's code is harder to read than it should be. The player field is called a "presenter" even though it holds an `AudioPlayer`. The converted file's destination is called a temporary path even though it is the final saved file. One call to the string utility class spells out its full package name while the other calls use the short name. I want the names to say what these things actually are, and the utility calls to look consistent. Behaviour must stay exactly the same: same output paths, same playback handling, same records stored.

The activity keeps an `AudioPlayer` in a field named `playerPresenter`. It creates it in the view setup with the layout player binding and the audio source. It pauses it when either save control (`tv_save` or `btn_save`) is tapped, just before `startTransformation` runs. It releases it in `onDestroy` after a null check. Nothing about that object is a presenter, so the name misleads anyone who opens the class expecting a presenter layer. The field name is also echoed in the comment above the null check in `onDestroy`.

Inside the conversion observable, the path built from `FileUtils.getSavePath(mContext)`, the conversion label and `VTBTimeUtils.currentDateParserLong()` is called `tmpPath`. That path is the real destination. It is passed as ffmpeg's output argument through `VTBStringUtils.getFFmpegCmd`, and it is emitted downstream when `result[0] == 0`. Downstream it becomes `newPath`, gets recorded with `insert`, and is stored in `transAudioPath`. Calling it temporary suggests it gets moved or deleted later, which it does not. Two comments name it: the one about `-y` overwriting and the one about `executeSync` blocking. Both need the new name too, or they will point at a variable that no longer exists.

The success branch calls `com.alvenex.audio.utils.VTBStringUtils.insert` with the full package. A few lines earlier, `VTBStringUtils.getFFmpegCmd` is used with the short name, so some `VTBStringUtils` is already imported. Before shortening the `insert` call, I have to confirm that the imported class is the `com.alvenex.audio.utils` one and that it has `insert(Context, String, String)`. If the import points to a different `VTBStringUtils`, the short form would either fail to compile or call the wrong method. That is probably why someone wrote the full name in the first place. If they turn out to be the same class, the full package is just noise.

I am choosing plain renames over anything larger. I could split conversion into a helper, or wrap the player behind an interface so "presenter" became accurate. But the task only asks for clarity and no change in behaviour, and a restructure would risk the threading. The observable runs `executeSync` on the io thread and relies on emitting only after it returns. I would rather not disturb that. For the player I pick `audioPlayer` because it matches the type. For the path I pick `outputPath` because it describes its role as ffmpeg's output and the saved result.

Because these are a private field and a local variable, nothing outside this class can refer to them, so no other file needs editing. The one outside dependency is the `VTBStringUtils` resolution above. I also have to catch every use: the declaration, the setup, the pause, the release, the null check, the command build, the `onNext` emission, and the comments. If I miss one, it is a compile error rather than a silent problem, which is reassuring. A missed comment, though, would just go stale quietly.

A test should confirm that nothing changed. Converting a file should still produce a file under the save directory, named with the label plus a timestamp and the chosen extension. On success it should still be recorded under `"type_transformation"` and kept as `transAudioPath`. A failed ffmpeg run should still emit an empty string and show the error toast. Tapping save should still pause playback. Leaving the screen should still release the player, and should not crash when the player was never created.